Comparators across the app reach the standard Kotlin value comparison through unrelated helper classes: a UI composables class, DoubleCompare, and a theme settings class, v_2. Because of this, sorting code depends on UI code for no reason. Sorting should call the library comparison directly, and the orderings it produces must stay exactly the same.

Right now SortComparator sorts CategorySummary totals, Holding current values and PriceChange counts through DoubleCompare.compare. That method is a thin pass-through to ComparisonsKt.compareValues, and it lives in a class that otherwise holds settings composables. v_2.z does the same job from inside a theme class. Each comparator ends up coupled to a UI file only to get a one-line delegation. I'll have every comparator call ComparisonsKt.compareValues directly and then remove the forwarding methods. I'm not creating a new shared helper, since it would only be a new home for the same indirection.

Behaviour has to stay identical. That means keeping the argument order, including the reversed (b, a) order that gives descending sorts and the null-to-0.0 fallback for Holding. Numbers now get boxed at the call site instead of inside the old helpers. The PriceChange count is an int, so after this it is boxed as an Integer and no longer widened to double. The two PriceChange counts still compare in the same order, but the comment about widening needs a look. MultiKeyComparator, CategoryRatioComparator, TransactionEpochDayComparator and DescendingKeyComparator move over as well, and I still need to search the project for any remaining callers of the old helpers. Tests should pin down descending order for each case of SortComparator, including a Holding with a null value.